Several screens (the nearby map, nearby location detail, honor profile and gift sheet) pass small helper objects directly wherever a callback or LiveData observer is expected. This only works because each helper itself implements that callback type. The call sites should instead work with helpers that merely expose an `invoke` method, so the helpers need not carry those interfaces. What users see and when updates fire must stay exactly the same.

Today `NearbyMainActivity` passes `ViewStateUpdater(this, 2)` as a constructor argument. It also passes `NearbyCallbackInvoker(0)`, `MultiCaseAction2(1, this, binding)`, `ViewActionHandler(this, 0)` and `UsersCountObserver(this)` into `FunctionObserver`. Each of these is used as a function value, so each must implement the expected function type. That couples the helpers to whatever callback shape each site wants. Some helpers are probably being slimmed down, and if so these sites stop compiling. I'll wrap each one in a lambda that builds the helper and calls `invoke(it)`. `this` inside those lambdas still means the activity, so the captured receivers don't change. I'll leave `LoadingViewObserver`, `NearbyStateObserver` and `NearbyBindingObserver` as they are.

The same adaptation is needed in the other screens. One case differs: `GiftSheetFunction` is called with `invoke()` and no argument. `ViewStateUpdater` is still passed directly as an observer in `GiftBottomSheet`, so it probably keeps its observer role. One edge case matters. The wrapper now creates a fresh helper on every emission instead of reusing one instance. I need to check that none of these helpers keep state between calls, such as a last value or a counter. A test should confirm that each LiveData emission still reaches the same view update, once per value.